The database helper methods in several video screens still have "User" names like insertUser, deleteUser and queryUserList. In fact they work on video entities and recently played videos. The misleading names make the code hard to follow and easy to misuse. Each helper should be named after the entity it actually handles.

In LocalVideoFragment, insertUser, deleteUser and queryUserList wrap videoEntityDao's insert, delete and queryBuilder().list() for VideoEntity. Their parameters are also called user. The naming was probably copied from a template and never adapted. LoadVideoImageThread and QueryAnsyTask each have their own queryUserList over the VideoEntity DAO. LatelySeeFragment and PlayActivity use the same "User" names for LatelyVideo. LatelySeeFragment also has insertVideoEntityList, which actually takes LatelyVideo. I rename each helper after its entity: the VideoEntity ones to insertVideoEntity, deleteVideoEntity and queryVideoEntityList, and the LatelyVideo ones to insertLatelyVideo, deleteLatelyVideo, queryLatelyVideoList and insertLatelyVideoList. Parameters get the same treatment.

This is a pure rename, so behaviour must stay identical. Each call site has to follow its method. That means the run() in LoadVideoImageThread, doInBackground in QueryAnsyTask, the delete callback and initView in LatelySeeFragment, and PlayActivity's onCreate and exit path. I still need to check the rest of the project for callers, since every public method here is renamed. A build that compiles, plus a quick insert/query/delete round trip, should confirm nothing moved.